The page-break helper in the PDF generator and the names around it are misspelled or misleading, which makes the pagination logic harder to follow than it needs to be. The method is spelled "Chek", its boolean parameter is called "isFist" even though it actually picks between a row-count limit and a vertical-position limit, and the index of the first newline in a text item is called "keyDeliver". I want these names corrected so they say what they mean, with no change to how pages are broken or how text is laid out.

The private helper PdfChekNewPage takes a boolean, a row count, the next row's Y position and heightMax. When the boolean is true it returns true once numRows exceeds maxLinePage. Otherwise, as its doc comment says, only the vertical position against heightMax matters. The boolean is named isFist, which says nothing about that choice, and the method name is misspelled. Inside the word-drawing loop, the result of item.indexOf('\n') is stored in keyDeliver, and the code then branches on whether it equals -1. That name does not describe a newline index at all.

I'm doing a pure rename. PdfChekNewPage becomes PdfCheckNewPage, isFist becomes byRowCount, and keyDeliver becomes newlineIdx. The Javadoc that mentions the parameter needs the same update. I'm not splitting the helper into two methods, one per mode, even though the boolean flag suggests it. The visible callers all pass false, but doing that would change the structure of code whose behaviour I want left alone. A clearer parameter name is enough for now. Because the method is private, its callers should all be in this class: the check before each word, the one after each newline segment, and the one after a wrapped line. I still need to search the rest of the class for any other call, such as one that passes true, so that nothing still refers to the old name.

Nothing behavioural changes. The comparisons against maxLinePage and heightMax stay as they are, and so do the margin arithmetic and the -1 check on the newline index. A test only needs to confirm that the project compiles and that generating a PDF that spans several pages still produces the same page breaks as before.